The reflection code in SplashScreen.attach that fetches the UnityPlayer and its view uses meaningless local names (cls1, cls2). That makes it hard to follow what each field lookup is for. Give them descriptive names, with no change in behavior.

Right now attach walks the activity's superclass to read a declared field holding the UnityPlayer, then reads a second declared field on the player to get a View. Both Field locals are named cls1 and cls2. That is misleading, because they are Field objects and not classes. It also says nothing about which one yields the player and which yields the view. The field names passed to getDeclaredField come from StringFog.decrypt calls, and I leave them alone. I'm renaming the locals to playerField and viewField, after what each one resolves to.

This is a pure rename inside one method. The setAccessible calls, the casts, the null check that throws IllegalAccessException, and the rest of attach keep their exact behavior. Nothing outside the method refers to these locals, so no callers need updating. The same cleanup is happening across the ad listener classes, where parameters like i and str become code and message. There is no new logic to test. It is enough that the project compiles and that attach still finds the view as before.